The report-reason dialog's text watcher uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. That makes the length-limiting and confirm-enable logic harder to read than it should be, and it hides which integer is the start, count or before value. The callbacks should use the parameter names from the TextWatcher interface. Behaviour must not change.

The anonymous TextWatcher in initContent works on an Editable named p0. It reads its length, toggles parent.btnConfirm around a minimum of 5 characters, and trims anything past 100 by detaching the listener, calling delete(100, length) and re-attaching it. beforeTextChanged and onTextChanged already call their CharSequence s but leave the ints as p1–p3. I rename these to match the Android signatures: s for the Editable, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The order of the ints differs between the two callbacks, and the interface names are exactly what makes that distinction readable. Kotlin only warns when override parameter names differ, so this is purely for clarity. Nothing references the ints, and the trimming, listener juggling and enable logic stay as they are.

Both empty callbacks also declare s as non-null CharSequence. I leave that alone because changing nullability is a separate concern. A test should still check that the button enables at 5 characters and that input is capped at 100.